The lazy-list item body in HabitItemsContent casts its receiver to an opaque type, D1.f_2, which says nothing about what the receiver is. It should be typed as Glance's real lazy item scope, so readers can follow the code and it stays tied to the public Glance API.

HabitItemsContent implements kotlin.jvm.functions.Function4, and its invoke method receives the lazy item receiver as a plain Object. Today it casts that receiver to D1.f_2 and stores it in a local already called lazyItemScope. The variable name shows the receiver is meant to be the Glance lazy item scope. D1.f_2 is an unclear name, though, and pins the code to a type that is not part of the public Glance API. I want to import androidx.glance.appwidget.lazy.LazyItemScope and cast to that instead. The rest of invoke stays as it is: it unboxes the index, casts the composer, and reads the changed flags.

For the new cast to succeed at runtime, the object the lazy list passes in must actually be a LazyItemScope. That is probably true, but the code that builds the list and calls this Function4 still needs a look. Any other place that refers to D1.f_2 as the item scope should move to the same type. A test should render a widget list through this content with a few indices and check that each item composes without a ClassCastException.